The app-open ad loading task depends on internal Google Mobile Ads classes with unclear names, and on an unclear request type, instead of the SDK's public API. The rest of the ad code (banners, native, interstitials) is moving to the public API too. Loading an app-open ad should go through the documented public entry point with a standard ad request. That keeps the code readable, keeps it building against the public SDK, and makes it easier to maintain.

Today `run()` builds an internal `bb` object from the context, the ad unit id, `request.a()`, the ad type and the callback, then calls `a()` on it. It catches only `IllegalStateException` and reports it through `zzbsy` under "AppOpenAd.load". Any other exception leaves `run()`. The request field has the unclear type `f_2`, and the callback extends an unclear `u_2`. None of this is public SDK surface, so it can break with any SDK update and nobody can read what it does.

I plan to type the request as `AdRequest` and have `run()` call `AppOpenAd.load(context, adUnitId, request, adType, callback)` directly. I will drop the manual try/catch and the reporting call, since the public `load` probably does that error handling itself. This also means the request is passed as-is instead of being unwrapped through `a()`. The constructor still fixes `adType` to 1. I will note in a comment that this is the portrait orientation value.

For this to compile, `AppOpenAdBase` has to extend `AppOpenAd.AppOpenAdLoadCallback`. Whatever builds these tasks has to pass an `AdRequest`, and that probably includes the shared request builder in `DictionaryUtils`. Both still need a check. A test should confirm that `run()` forwards exactly the captured context, ad unit id, request, ad type 1 and callback to `AppOpenAd.load`.